When copying the V1 legacy config out of assets fails partway, a truncated or empty file is left at the cache path. Later loads see that file, skip the copy, and read broken config. A failed copy should leave no file behind, and an empty cached file should be copied again.

Today copyFromAssets opens an output stream to outFile and streams the asset into it. On IOException it only logs a warning, and the finally block closes both streams. Whatever bytes were written stay on disk. The loading path under the write lock calls copyFromAssets only when the file does not exist. So a half-written or zero-length file is never replaced, and parsing probably fails or yields partial data every time after that. I fix this in two places. In the catch block I delete outFile, but only when os is non-null. If os is null, the stream never opened, so we probably created nothing, and an existing file should not be removed. The delete runs before finally closes the stream. On most filesystems that works, but it is worth checking on the target platform.

The delete alone does not cover a zero-length file left by an earlier crash or by a delete that failed. So the existence check also treats length 0 as missing and copies again. I do not check the file's content, since a plain size check is cheap and catches the empty-file case. A test should cover three cases. First, a copy that throws after writing some bytes leaves no file at cachePath. Second, a pre-existing empty file gets copied again. Third, a non-empty cached file is left as it is.